The subscription screen, its base subscribe activity, the main activity and the billing manager call LiveData through the short opaque names `e` and `i`. These should use the standard `observe` and `postValue`, so the code is readable and works with the normal LiveData API.

Right now NSBA subscribes to `BillingManager.Companion.getPurchasesLiveData()` and to `StartupGate.facade.getFlagLiveData()` through a method called `e`. The other files do the same: BaseSubscribeActivity calls `e` on the flag LiveData, MainActivity calls `e` on the config LiveData, and BillingManager publishes the subscription list with `i`. The names are unclear. From the call shapes, `e(owner, observer)` looks like an observe and `i(value)` looks like a post, but nobody can tell that from the name.

I'll replace them with `observe(this, ...)` and `postValue(...)`. Both exist on the standard LiveData API, so I don't need wrappers or aliases. The lifecycle owner and the callbacks (`onProductsLoaded`, `showTrialBadge`, `onSubscribedChanged`, `onConfigLoaded`) stay exactly as they are. `postValue` is probably correct in BillingManager because billing results may arrive off the main thread. I still need to check that it is not always called on the main thread, where `setValue` would also work. I also need to search the project for any remaining `e`/`i` calls on LiveData and make sure the build compiles. A test should confirm that the purchases list posted by BillingManager reaches `onProductsLoaded`, and that flag updates still reach `showTrialBadge`.